The basket catalog refresh query does not line up with the Apollo Kotlin 3 runtime API. Its imports, the scalar-adapters parameter type, the call that writes variables, and the way it builds its response adapter all use names that do not match that API. The class should compile against Apollo 3 and behave like the other generated queries, so basket product refreshes keep working.

BasketProductsUpdateCatalogQuery declares that it implements Query, but nothing brings the Apollo types into scope. serializeVariables takes a ScalarAdapters parameter and calls ProductListAdapter.INSTANCE.writeValue. The adapter method builds its wrapper through Adapters.objDefault, passing false, 1 and null, where the 1 and null are defaulted-parameter plumbing. The sibling queries (ProductByModelQuery, MultiSearchListingQuery, ReviewCommentListQuery, WishlistTokenInput) are moving to the Apollo 3 names in the same pass: CustomScalarAdapters as the parameter type, toJson on the input adapters, and a direct ObjectAdapter built from the data adapter and false. I want this query to follow the same pattern so they are all consistent.

So I import Operation, Query, CustomScalarAdapters and Adapters from com.apollographql.apollo3.api. I retype the second serializeVariables parameter to CustomScalarAdapters and call toJson, keeping the arguments writer, customScalarAdapters and this. I construct ObjectAdapter(DataResponseAdapter.INSTANCE, false) directly. That avoids depending on a defaulted-argument helper whose extra mask and marker arguments are easy to get wrong. The writer parameter is still GraphqlWriter, while the siblings use JsonWriter. That still needs a look, and so does the comment that describes the objDefault arguments, since it will no longer match the code. ProductListAdapter and DataResponseAdapter need to expose toJson and the shape ObjectAdapter expects. A test should serialize variables for a sample query and check the product-id fields in the output, then parse a sample response into Data.